The install-tracking code, and several other classes such as the app-open ad manager and the message list fragment, mark parameters, return values and entry points with annotations from the `InfoStylesCentered` package. Their names say nothing about what they mean, and the IDE, lint and Kotlin callers do not recognise them. Nullability and threading contracts therefore go unchecked. The lifecycle overrides also do not match the framework's annotated signatures. I want these replaced with the standard AndroidX nullability and threading annotations, carrying the same meaning, so tooling can warn about misuse. Runtime behaviour must stay the same.

Right now InstallInfoManager imports `BestLockedChannels_2`, `DorveMex_2` and `NonceCenterCopyrights_2` from `InfoStylesCentered` and puts them on its signatures. `NonceCenterCopyrights_2` appears on the `Context` parameters of `reportInstall`, `sendInstallParams` and `reportCache`, and on the `InstallInfoBean` parameter of `reportCache`. It also sits on nearly every `Activity` parameter in `AdjustLifecycleCallbacks`, on the `Bundle` in `onActivitySaveInstanceState`, and on the return of `getReferrerParam`. `DorveMex_2` appears only on the `Bundle` of `onActivityCreated`. `BestLockedChannels_2` sits on `initInstallTracking`. The names are unclear, and no tool treats them as contracts, so they document nothing.

The meaning follows from where each one is used. The framework passes a null saved-state bundle to `onActivityCreated`, so `DorveMex_2` is the nullable marker. The one on activities, contexts and the referrer getter's return is the non-null marker. The one on the tracking initialiser is the worker-thread marker. I will swap them one for one with AndroidX `NonNull`, `Nullable` and `WorkerThread`. I will keep every annotation rather than delete them, because the contracts are worth keeping. I am not keeping the custom types, because recognised annotations are what let lint and Kotlin interop use the information.

I still need to check a few edge cases. `getReferrerParam` returns "" when `referrerParams` is null, which fits `NonNull`. The other return paths need a look to confirm none of them can return null. `initInstallTracking` marked as `WorkerThread` means lint will flag callers that are annotated as running on the main or UI thread, and the existing callers need a look for that. `reportCache` now declares its bean `NonNull`, so its callers should be checked too. `reportInstall` and `sendInstallParams` leave the bean unannotated and guard with a null check, which stays as it is.

The same replacement runs through the sibling attribution class `SolriLin_2`, `AppOpenManager` and `MessageListFragment`, plus other files that use these imports. The mapping has to stay consistent across all of them. The AndroidX annotation artifact has to be on the module's classpath; that needs checking rather than assuming. Once nothing references the `InfoStylesCentered` annotation types, they can probably be removed, but that needs a project-wide search first.

These annotations only affect source and tooling, so behaviour should not move. The test that matters is that everything compiles and lint runs cleanly, or at least that lint reports only real misuse. A small unit test could check that `getReferrerParam` gives "" for a missing key, which guards the non-null promise. The install-reporting paths should behave the same as before.